When a world stops while its poll for viewer control commands is still waiting on the camera website, later worlds never poll for commands again. Viewers' commands stop turning cameras until the game restarts. A stopped server must not block polling for the next world.

At present the whenComplete callback on CameraWebClient.takeControlCommands hands everything to server.execute, including the reset of CONTROL_POLL_IN_FLIGHT. If the server has stopped by the time the future completes, the submitted task probably never runs. The flag then stays true for good, and every later world skips its poll. The comment claiming that the flag is "cleared before any early return" only covers returns inside the task. It says nothing about the task never running.

I'll clear the flag directly in whenComplete, on whatever thread completes the future. Only applyControlCommands goes through server.execute, because the world changes still belong on the server thread. I'm not wrapping the reset in a try/finally inside the task, since that still relies on the task running. Errors, a null result and an empty list still return early once the flag is reset. The test should stop a world while its /control-commands request hangs on a silent socket, then start a new world and check that its viewers' commands still turn the camera.